The IP-assignment enum on NetworkConnetInfo is misspelled as TCIpAssiqnment, and WifiSetting's method for picking the strongest AP is misspelled getStorgeWifiAp. The names are hard to find and read. Both should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In WifiUtils, createConfig compares targetnetinfo.conectMode against TCIpAssiqnment.DHCP and TCIpAssiqnment.STATIC and calls setWifiIpAssignment with "DHCP" or "STATIC". Nothing is wrong with that logic. The only problem is the enum's name, where a "q" stands in for the "g" in "Assignment". I'm renaming the enum itself to TCIpAssignment, not adding an alias, because a second name would leave the typo in place. That means every reference has to change with it: WifiUtils, Ethernet4Manager, MainActivity and the tests. I'm also fixing getStorgeWifiAp to getStrongerWifiAp in WifiSetting and its callers while I'm in these files. The field conectMode has its own odd spelling, but I'm leaving it alone to keep this change narrow.

One thing needs care. MainActivity rebuilds the mode with TCIpAssignment.valueOf(wifiMode) and valueOf(ethernetMode). The constant names STATIC, DHCP and UNASSIGNED stay the same, so stored strings still resolve; only the type name changes. The existing tests should pass once they use the new names. The WifiTest case should still show that STATIC gives "STATIC" from createConfig.